The class that holds the monitor's report URL lists is named ConcurrencyDefaults, which says nothing about what it holds. Anyone reading MonitorManager's staging of the "6103" URL lists is misled into thinking concurrency settings are involved. The holder should carry a name that matches its purpose, and MonitorManager should keep working exactly as before.

MonitorManager reads the primary and secondary lists from ConcurrencyDefaults.lists. Under a lock on SDKMonitorUtils.class, it puts each list into SDKMonitorUtils.c or SDKMonitorUtils.b under "6103", but only when the list is not empty according to e_2.b. The holder's own doc comment calls them the monitor's report URL lists and says both start empty, so the class name is simply wrong. The behaviour is fine. I am renaming the class to MonitorReportUrls and moving its file to match. I am keeping the static lists field and the nested UrlLists with primary and secondary as they are, so no call site needs anything beyond the changed type name.

In this file that means the import and the two field reads. Nothing else changes: not the ordering comment, the locking, or the emptiness guards. Any other reference to ConcurrencyDefaults elsewhere in the project probably needs the same update, and I still need to search for those. There is no runtime difference to test. A compile of the whole project is the real check, and an existing test that the staged maps stay untouched when both lists are empty should keep passing.